On the prices tab, the sync-error banner's buttons do nothing useful today. Its retry action needs to refresh prices, and its dismiss action needs to clear the error. Each button must run the view-model action it names, so users can recover from or hide a failed price refresh.

BoundFunctionReference currently covers kind 4 (setSelectedTab) and kind 9 (refreshPrices). Its no-argument invoke always calls refreshPrices. PriceSyncContent builds its banner callbacks with a separate ViewModelMethodReference: kind 6 for refreshPrices and kind 7 for dismissSyncError. I am switching those to BoundFunctionReference so that every bound view-model reference goes through one class. Once I do that, invoke has to branch on kind. Kind 7 must call a new MainViewModel.dismissSyncError, which sets errorState to null. Kinds 6 and 9 keep refreshing. Without the branch, dismiss would quietly refresh instead. The class also has to implement y51 and mt1. mt1 is a new marker interface for a bound function reference. y51 is probably the no-argument callback type the banner expects, and ViewModelCallback picks it up as well.

I branch only on kind 7 and leave the fallback as refresh, so the existing kind 9 and the new kind 6 keep working without listing every kind. Kind 4 goes through a different invoke, so I need to confirm it still reaches setSelectedTab. A test should check that kind 7 clears errorState and does not refresh, and that kinds 6 and 9 both call refreshPrices.